Server request callbacks show their success and error messages by creating a Looper on the callback thread and then looping forever. That thread never finishes its work. If the same thread already has a Looper, prepare() throws instead of showing the message. Toasts from these listeners should appear reliably without hanging or crashing the calling thread, and the message text and handler signals should stay as they are.

Right now AddLifeRequestListener, and many sibling listeners, do the same thing on the "0000" and "0001" paths. They send a handler message (1001 or 1002), then call Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). The comments already admit the problem. loop() doesn't return until its looper quits, and nothing here quits it, so the callback thread is held indefinitely. That is why the handler message has to go out before the toast. prepare() also throws if the thread already owns a Looper, so a reused worker thread would crash on its second toast.

Patching each site with a quit call is fragile, and the pattern repeats across babyarchives, circle, classmanagement, teacherassistant and more. I'll centralise it in one shared helper in the share package that posts the toast to the main thread. Every listener then calls that helper with its Context and the string. The null checks on aStr and the order of the handler messages stay as they are. A test should fire the callback from a background thread twice. It should check that the method returns, that no exception is thrown, and that the toast and the 1001/1002 messages still arrive.